When saving mate conditions fails, the user gets no feedback. The error is only written to the debug log, so the screen looks as if the save went through. The failure message should be shown to the user, so they know the conditions were not saved and can retry.

Right now saveCondition posts the whole params object through setUserMateCondition. On success it triggers EventNotifier's updateUserInfo. The ApiFailAction's onFail only calls LogX.d with the message. A network or server rejection is therefore invisible to the user, who probably leaves believing the change was stored. The doc comment above the method says plainly that a failure is only logged.

The smallest fix is to pass the same msg to CommonUtil.showToast inside onFail and keep the log line. A dialog or retry flow would be heavier than this screen needs. I'll update the doc comment to say failures are logged and shown as a toast. I should check that onFail runs on the main thread, since showing a toast from a background thread would crash. I also want to know how msg looks when it is empty or null-like.

A test should check that a failed request shows a toast with the server message and does not call updateUserInfo.